The QR code encoder calls methods on ZXing's `BitMatrix` under single-letter names: `f()`, `d()`, `b(x, y)`, `c()` and `a()`. These do not match the `BitMatrix` API the project builds against, so QR generation cannot compile or run. The customer dispatch screen needs a real, scannable QR code for the consignment. It should encode the dispatch details and decode back to the same payload.

The encoder builds a 400×400 QR `BitMatrix`, crops it, and turns it into black-and-white ARGB pixels. It reads the size through `matrix.f()` and `matrix.d()` and tests bits with `matrix.b(x, y)`. `cropMatrix` uses `c()` for the enclosing rectangle, `a()` to clear the new matrix and `c(y, x)` to set bits. It is unclear what these short names stand for, and they do not line up with the library's public methods. The logic itself reads fine once each call maps to its obvious meaning, so I will not rework the algorithm. I will swap in `getWidth`, `getHeight`, `get`, `getEnclosingRectangle`, `clear` and `set`, keeping the argument order exactly as it is.

Note that `c()` means the rectangle in one place and setting a bit in another. I have to map each call by its role, not by its letter. The cropping keeps its "+1" on `rect[2]` and `rect[3]` and its swapped loop variable names. Both are probably worth a separate look, but they are not part of this fix.

A test should open the QR screen and read the bitmap from `iv_cus_qr`. It should decode the bitmap with `QRCodeReader` and check the JSON fields for account, amount and consignment. That pins down a full encode-and-decode round trip.